This cache utility, and several sibling classes, call a set of local wrapper types for null-parameter checks, file text I/O, stream copying, closing resources, string splitting and a three-value tuple. Each of these duplicates a helper that the Kotlin runtime the app already ships provides. Having two spellings of the same helpers makes the code harder to read and keeps redundant types around. The classes should call the Kotlin standard library directly, and the metadata reader should return its standard triple type. Cache behaviour must stay exactly as it is today.

Right now `CacheUtils` routes its utility calls through local names. It uses `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual` for argument and result checks. File I/O goes through `FileTextIo.writeTextDefault` and `readTextDefault`, stream copying through `StreamCopying.copyToDefault`, and resource cleanup through `Closeables.closeFinally`. It also uses `StringsKt2.splitDefault` and `StringsKt2.lines`. `readMetadata` hands back a `ValueTriple`. Each of these matches a Kotlin runtime entry point in signature and in how it passes the default-argument mask. So the fix is to call `Intrinsics`, `FilesKt`, `ByteStreamsKt`, `CloseableKt`, `StringsKt` and `Triple` directly and import them from their `kotlin.*` packages.

I could keep the wrappers and just rename them, but that would still leave a second copy of the runtime helpers to maintain. I could also rewrite these spots as plain Java, with try-with-resources instead of `closeFinally` and `String.split`. That would change semantics subtly. For example, `String.split` takes a regex and drops trailing empty strings. Calling the standard library directly keeps every argument list identical, so the behaviour carries over unchanged.

The argument lists have to stay exactly as they are. `writeText$default` still gets mask 2, so it uses the default charset. `readText$default` gets mask 1. `copyTo$default` gets 0 with mask 2, so it uses the library's default buffer size. `split$default` gets mask 6, so ignoreCase and limit take their defaults. With those kept, "text/html; charset=utf-8" still reduces to "text/html". A missing Content-Type still falls back to application/octet-stream. The nested `closeFinally` pairs keep their order: the output stream closes first, then the input stream. A throwable from the copy is passed in so a close failure is attached to it rather than replacing it. `getFileName`'s cursor handling only swaps its `closeFinally` calls, and `getCacheFile`'s hash-based naming is untouched.

The one visible API change is `readMetadata`, whose return type becomes `Triple`. `saveMimeType` reads `getThird()` to keep the stored Last-Modified line, and that accessor exists on `Triple`. `isCacheValid` probably reads the expiry through `getSecond()`, which also still works. Any caller elsewhere that names `ValueTriple` needs updating, and I should search the project for it. A few local helpers remain in this file: `CollectionUtils.firstOrNull`, `StringNumbers.toLongOrNull` and `HttpResponse.headerDefault`. I'll leave them for now rather than widen the scope, and check later whether they too map onto runtime functions.

This is part of a broader sweep. `MediaFiles`, `ContentTypeUtilsKt` and `FileAddon` get the same treatment, with their check helpers moving to `Intrinsics` and their string and collection helpers to `StringsKt` and `CollectionsKt`. Once no references remain, the old wrapper types can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should pin down the round trip through `writeMetadata` and `readMetadata`, covering mime type, expiry and Last-Modified. It should also check the documented defaults: a missing first or third line reads as "", and a missing or non-numeric second line reads as expiry 0. `isCacheValid` should return false for a past expiry and for an unreadable meta file. `saveMimeType` should replace the mime type, renew the expiry by one year, and keep the prior Last-Modified value. `saveResponse` should store the trimmed media type and copy the body bytes intact. The null checks should still throw for null `context` or `url`, naming the parameter.